Every Robolectric test that talks to the stub API server repeats the same block of code. Each one starts a server on a free port before the class, points the app's hosts at it through the URL system property, and then clears the property and stops the server afterwards. JsBridgeTest, FeedbackTest, AccountDataTest and others all do this. I want that setup to exist in one place, so the tests stay consistent and new tests don't copy it again.

Right now JsBridgeTest has its own static ApiServer. It has a @BeforeClass that calls ApiServer.start(0) and sets ApiServer.URL_PROPERTY to server.baseUrl(), and an @AfterClass that clears the property and stops the server. StatisticsDispatcherTest, FeedbackTest, AccountDataTest, UploadFilmAlbumViewModelTest, AlbumActivityTest and BindPhoneActivityTest each carry the identical block. That is pure duplication, and any change to how the server is wired would have to be made in every file.

I'll move it into an abstract base class in com.pririvia.camera that holds a protected static server with the same two class-level hooks, and have each test extend it. I choose a base class over a JUnit ClassRule because every test already uses the static field and the @BeforeClass/@AfterClass pattern. Inheriting keeps the behaviour the same, since JUnit runs a superclass's @BeforeClass before the subclass's. Making the field protected lets tests that read server keep doing so. In this file, removing the now-unused ApiServer, AfterClass and BeforeClass imports and importing StubServerTest are the only other changes. The existing test methods should simply keep passing, which confirms the lifecycle still runs.